Running two Forwarder instances in one JVM doesn't work. Each one should relay frames from its own listen port to its own server IP and out port. Instead, whichever constructor ran last overwrites the settings for every running thread. main also starts the first forwarder twice and never starts the second. stopServer doesn't stop the relay loop either. The hard-coded server addresses in main make it awkward to point the forwarder at a local peer for testing.

At the moment serverIP, listenPort and outPort are static, and the constructor assigns them through the class name. The constructor's own comment admits that a later call replaces the settings used by every running thread. In main, client1 is built, but the second Thread is created from client, so the second configuration never runs. And once the second one is constructed, the first thread's settings are clobbered anyway. The fix is to make those three fields instance fields, assigned through this, and to wrap client1 in the second thread. `listen` stays static. That means stopServer on one forwarder stops all of them, which is acceptable for now, and it is why each test should own its forwarders. For main, I'll read the server IP from a serverIP system property and keep the current literals as defaults. Existing usage behaves the same, and a test or local run can override it. The simulators get the same treatment.

The receive loop is `while (true)`, so the comment is right that stopServer never ends it. Changing it to `while (listen)` means the flag is checked only when the loop comes back around. A thread blocked in readSocket or accept probably needs one more connection before it notices. A test should run two forwarders on free local ports and send distinct frames through each. It should check that each frame arrives unchanged at its own out port. Then it calls stopServer and confirms both threads end after one more connection.